The order status row has no way to know whether an order can still be edited or whether a payment can be requested for it, so the order details screen cannot decide whether to offer those actions. The row should carry both facts. Its time formatting should also go through a clearly named shared date helper instead of the unclear i0_2.f.

Today OrderStatusModel keeps the raw order time in orderTime's backing field and formats it on every read by passing it with timeZone to i0_2.f, whose name says nothing. I switch that to the shared formatDateTime helper, which is meant to do the same job. The read-on-every-access behaviour stays, and the @Keep doc comment needs updating to name the new call. The dining model gets the same treatment with formatDisplayDate.

For edit and payment eligibility, I add two mutable Boolean properties in the class body. Both default to false, so a row that nobody sets offers neither action. Keeping them out of the constructor leaves the constructor's shape as it is, and the new builder function sets them in an also block. Because they sit in the class body, they are probably outside equals and copy, so a copy drops them. A test should check that the builder carries both values through, and that orderTime still formats with the row's time zone.